MyApplication calls third-party libraries through single-letter names: the Walle channel reader as f.a and the parallax back-layout helper as b.a(). These names don't match the libraries' documented APIs, so the code is hard to read and breaks whenever the dependencies are updated. The calls should use the libraries' real public classes and methods, and behaviour should stay the same.

Right now initChannel reads the market channel by calling f.a(getApplicationContext()) from the Walle package. If the result is non-empty it becomes this.channel. Otherwise the field keeps its default, which the comment gives as "pingtai". registerParallaxBack hands com.github.anzewei.parallaxbacklayout.b.a() to registerActivityLifecycleCallbacks. Both names are opaque, and they only resolve if the library jar happens to expose them. I'm switching to the libraries' public entry points: WalleChannelReader.getChannel(Context) for the channel, and ParallaxHelper.getInstance() for the lifecycle callbacks. I'm not adding wrappers or any extra indirection, because a direct call to the documented API is the simplest thing that reads clearly.

The channel fallback logic stays as it is. The empty or missing channel case still goes through AppUtils.isNotEmpty, which probably also covers a null from Walle. The same kind of renaming is happening in the video adapter's GSY callbacks, and I still need to check the project's other call sites and the dependency versions. A test should confirm two things: an APK with no channel ends up with "pingtai", and a channel-stamped build reports its channel.